Handler code has no way to find out who made the current request: the caller's IP address, the servlet path, or the "snc-token" header. Handlers and logging should be able to read these from the per-thread request context, without having the servlet request passed in.

The ControllerProxy around each controller call already fills ThreadContext. It stores the current uri and the target AbstractController, then hands off to protocolExecutor.handleRequest. The HttpServletRequest is available at that point, but nothing about the caller is saved. Code further down that only sees ThreadContext cannot get at it. ThreadContext now has a ClientInfo slot, and ClientInfo bundles clientIp, path and token.

I'll build the ClientInfo in the proxy, next to the existing setters and before handleRequest. I'll use request.getRemoteAddr(), request.getServletPath() and the "snc-token" header. Doing it there means every handler gets it without having to ask for the request.

The token can be null when the header is missing, so anything that reads it must allow for that. Behind a proxy, getRemoteAddr gives the proxy's address, not the client's. ThreadContext.clear() exists, but I still need to check that it runs after each request so the data doesn't leak into the next request on a pooled thread.

A test should send a request with the header and check that a handler sees the matching IP, path and token, and that the token is null when the header is absent.